A failed portal contents update can leave the portal with no usable database. When the update fills a fresh database file, the previous file is deleted before the update has finished, so a later failure falls back to a file that no longer exists. When the update reuses the same file, a failure deletes that file, which is the only copy. The previous contents should survive any failed update and be removed only after a successful one, so the portal always has data to show.

Right now, inside the try block, when oldDBName differs from currentDBName, the code records the update time and then calls EventosDatabase.deletePortalContentsDatabase(oldDBName) straight away. Several steps can still fail after that: setTransactionSuccessful, new RenewPortalEvents().timeClear().renew(), and anything else before result = true. The catch block then deletes currentDBName and sets the stored name back to oldDBName through EVPreference.putPortalCurrentDatabaseName. By then the old file is already gone, so the portal points at a missing database. The catch also deletes currentDBName unconditionally. When the two names match, that is the file the portal is meant to fall back to, so a failure wipes the only copy.

I will move the old-file deletion out of the try block. It will run after the finally block, so db.endTransaction() has already run, and only when result is true and the names differ. I prefer this to deleting at the end of the try block because renew() and the commit itself have to finish first. Placing it after endTransaction also means the deletion happens after the commit, not before. In the catch I will guard the current-file deletion with the same name check. Resetting the preference to oldDBName stays as it is, because it does no harm when the names match. I will update the comments on both the if block and the catch so they describe the new order.

A test should cover three cases. First, make renew() throw with differing names, and check that the old file still exists and the stored name is oldDBName. Second, force a failure with equal names, and check that the file is not deleted. Third, on success with differing names, check that the old file is removed and the new one stays.